In the full-screen video detail item, the cover image is sized wrongly for many videos. A portrait video that is wider in shape than the screen still gets the fit-height layout, so it overflows sideways. A video whose reported height is zero crashes the list item. The cover should be chosen by the true aspect ratio, and bad dimensions should show no cover rather than crash.

Right now the cover sizing compares screenWidth / screenHeight against w / h with integer division. On a typical portrait screen the left side truncates to 0. That means the fit-width branch is taken whenever w / h is at least 1, which is really just "landscape or square". Any portrait video that is still wider in shape than the screen, such as one with a ratio between the screen's and 1:1, falls into the fit-height branch. If Utils.getIntger yields 0 for h, the division throws ArithmeticException.

I'll compare the ratios exactly by cross-multiplying: screenWidth * h < w * screenHeight. Both products are cast to long, because pixel dimensions multiplied together could overflow an int. I prefer this to floating-point division because it is exact and needs no epsilon. Before the comparison I return early when w or h is not positive. bkImgGroupRl has already been cleared, so it simply stays empty, the same as the existing empty-string path. I should check the later h2 = screenWidth * h / w arithmetic for overflow too, though it is probably fine for realistic sizes. Tests should cover a 720x1280 video staying in the fit-height branch and a video slightly wider than the screen ratio taking the fit-width branch. They should also check that h = 0 or a negative value returns without a crash and without adding a cover.